The grid card decoration for the topic list no longer builds against the current code. The list item classes now live in a different package. The item type and start-index accessors it reads have different names, and it looks up a child's position through an unclear call, `g`. It needs to build again and keep the same card spacing, because the topic grid cannot render until it does.

Right now `GridCardDecoration.getItemOffsets` takes the view's position from `parent.g(view)`. That name is unclear. The value is then checked against zero and `getAdapter().getItemCount()` and passed to `TopicAdapter.getItem`, so what it needs is the adapter position. I'll call `getChildAdapterPosition` rather than the layout position, so the bounds check and `getItem` lookup index the adapter's data. The existing `position < 0` guard already covers views that have no adapter position, such as ones being removed.

The item classes probably moved to the `ui.list` package, as the neighbouring files now import them from there. `ListItem` now exposes `getItemType()` instead of `getType()`, and `GifGridItem` carries `startIndex` instead of `index`. The column math stays as it is. `startIndex % 3` gives the column for normal grids. When a topic has exactly four gifs, `startIndex % 2` gives the column for the two-column layout. The bottom gap still reuses `columnWidth`.

The same renames go into `GridItemDecoration`, `CategoryAdapter` and the fragments that use these items. That includes its type-1 branch but not `hasBottomSpacing`. Other call sites in the project probably still use the old names and need a look. A test should check the left and right offsets for each column, in both the three-column case and the four-image case. It should also check that an out-of-range position gets no offsets.